When importing bad-debtor accounts (BadHesab) from the server, the existing rows are wiped before the import transaction begins. If the import then fails partway, for example on bad JSON or an insert error, the table is left empty or half filled and the user loses the data they had. A failed import should leave the previous data untouched. The lookup methods also open unused cursors and never close them, and they leave cursors open when an exception is hit. Over repeated use these leak resources. They should release what they open.

In the async import's doInBackground, I see open() followed by Clear_Table() and only then database.beginTransaction(). The comment there already says the delete runs outside the transaction. So the delete is committed on its own, and any exception among the inserts drops us into the catch with an emptied table. The fix is to move Clear_Table() after beginTransaction(), so the delete and the inserts succeed or fail together. I could have copied the current rows aside or checked the JSON before clearing. Putting the delete in the transaction we already have is simpler and gives real atomicity. I'll rewrite the comment to describe the new behaviour.

The catch currently only prints the stack trace and returns 0. It never calls endTransaction, which probably leaves the database stuck in an open transaction. I'll add a `began` flag that is set right after beginTransaction(). The catch will call endTransaction() and close() only when that flag is set. If the failure happens earlier, say while parsing JSON before the transaction, there is nothing to end. I still need to check that the success path ends the transaction and closes, because those lines aren't part of what I'm editing.

In the two lookup methods, an unused cursor `c` is queried and never closed. I'll close it straight away rather than remove the query, since removing it is a separate cleanup question. In getBadHesab I'll hoist `cursor` out of the try as null so the catch can close it and the database when the exception came after the query. The success path presumably already closes them.

Tests should cover three cases. First, an import given malformed data partway through leaves the earlier rows intact. Second, a successful import replaces them. Third, getBadHesab for a missing key returns KolCode -1 without leaving the database locked.